Our Retrofit endpoint interfaces import Retrofit's query annotation under an alias, `QueryParam`. One of them also imports the generic HTTP annotation as `HttpEndpoint`. Anyone reading these files has to translate the alias back to the real annotation. Searches for `@Query` usages also miss these parameters, and the aliased files look different from the rest of the networking code. I'd like the endpoint interfaces, the Kamereon one included, to use Retrofit's annotations under their real names. The HTTP behaviour must stay exactly the same: same paths, same query keys, same return types.

Right now the Kamereon interface, RxWiredKamereonEndpointInterface, imports `retrofit2.http.Query as QueryParam`. Every method writes `@QueryParam("country")` on its country parameter. That covers the GET reads (battery status, location, charging settings, cockpit, engine status, hvac settings and status, lock status, notification settings), their suspend and ApiResponse twins, and the POST actions that carry a `@Body`. The alias is purely a Kotlin import rename. Retrofit sees `retrofit2.http.Query` either way, so the requests built today already carry `?country=...`. Nothing is broken at runtime. The issue is readability and searchability.

The cause is the same pattern repeated across several endpoint files. The contracts, customer com-channel, e-guide, FAQ, tyre pressure, maintenance history, mileage pairing and OTP pairing interfaces all alias Query the same way. The contracts interface also renames `retrofit2.http.HTTP` to `HttpEndpoint`. I have no evidence of any name clash that the aliases would avoid. Each of these files imports only Retrofit's Query, so the plain name is unambiguous. Before dropping the alias I still want to confirm that no other `Query` type is imported in any of these files, for example a Room or GraphQL one.

I'm choosing to drop the aliases everywhere rather than keep them and document them. I'm also not moving every file onto one shared alias. An alias only earns its place when it resolves a conflict, and here it just hides the annotation's identity. Swapping in the real name keeps each file's shape. Only the import line and the annotation name at each use site change, so every change is trivially reviewable, and the parameter names, query keys, paths and return types all stay as they are. In the contracts interface, `@HTTP(method = "GET", path = ...)` keeps the same method and the same path string with its embedded query flags.

For edge cases, the parameters must keep their nullability and order, which matters for callers using positional arguments. The `@Path("vin") vin: String?` parameters in the cockpit and OTP notification calls stay as they are, and so does the nullable `@Body` on the OTP notification setting call. The query key strings must not drift during the edit. They include "country", "lang", "locale", "brand", "flagSave", "appName", "since", "page", "language" and "model", and a typo there would silently change the request. If any file uses `QueryParam` without also importing under that name, dropping the import will break compilation, and that would actually be a useful signal.

Other files need the same treatment. That means the endpoint interfaces listed above, plus any remaining interface in the project that still uses the alias. I'll search the whole codebase for `as QueryParam` and `as HttpEndpoint` so none are left behind. Mixing styles would undo the point of the cleanup. Callers of these interfaces shouldn't need changes, because the Kotlin method signatures are unaffected apart from annotations.

A test should pin down the built requests rather than the source text. For one representative method per interface, a MockWebServer-style test would call through the Retrofit proxy and assert two things: the recorded request path and query string contain the expected key and value, such as `country=FR` on the Kamereon battery-status call, and the method is unchanged. That includes GET for the `@HTTP`-annotated contracts call, whose path must still carry its fixed query flags alongside country, lang and brand. A compile of the module is the other guard that every use site was renamed consistently.